When two threads ask for the live data under the same key at the same moment, each can create its own instance, and one silently replaces the other in the map. Observers attached to the lost instance never receive updates. Every caller should get the same instance per key.

Both the getter and the post/set path follow the same pattern. They look up `key` in the `ConcurrentHashMap` held in `this.target`. If that returns null, they build a new `u_2`. The getter optionally seeds it with `j(initialValue)`; I'm not certain which branch leads to `j` there. Then they store it with a plain `put`. The get-then-put is not atomic, so two racing threads both see null, both create an instance, and the later `put` overwrites the earlier one. The thread that lost the race then hands its caller, or sets a value on, an orphaned object.

I'll switch to `putIfAbsent` and adopt the instance it returns when that is non-null. That keeps the cheap lock-free fast path and needs no synchronization. I prefer this to `computeIfAbsent`, which may not be available on older Android API levels. In the getter, a losing thread's `initialValue` is dropped in favor of whatever the winner stored, which is probably acceptable. A test should race many threads on one key and assert that they all receive the identical instance, and that a value posted through the setter reaches that instance.